When the sale and order design templates are kept "the same", copying one template's table layout into the other makes them share state. Editing one afterwards silently changes the other. Also, when the user turns off the "same" option, only one template's checkbox clears and the other stays checked. Both templates should stay independent after a copy, and both checkboxes should reflect the setting.

In the copy routine, templates[copyTo].getTable().setControls receives the list returned by templates[copyFrom].getTable().getControls(). That is the very same list object, holding the same control objects, so any later edit to a control on one template also shows up on the other. I want a deep copy. The simplest route that needs no clone support on each control class is to serialize the source template with JSONUtil.parseObjToJson and parse it back with JSONUtil.parseJsonToObj1 as a SaleViewTemplate, then take that fresh table's controls. I should check that every control field survives the JSON round trip.

Separately, when the user unlinks the templates in the dialog, I clear the clicked CheckBox, but the matching checkbox in templateViews[copyFrom] stays checked. I also clear the one found by the tag templates[copyFrom].getName(). Tests should pin down that editing a control after a copy leaves the other template untouched, and that both checkboxes end up unchecked after unlinking.